The null checks in the scope helpers call Kotlin's intrinsics through short names like `Intrinsics.i`, and other list code uses the unclear `rf2` helpers. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic names, so the precondition checks read clearly and match the rest of the codebase. Behavior must not change.

Today `bindScope`, `getScope` and `resolveScope` each open with `Intrinsics.i(...)` on their receiver and arguments, passing labels such as "<this>" and "scope". From the argument shape and the labels, these are the parameter null checks Kotlin emits. The short name hides that, though, and a reader has to guess. The plan is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The tag lookup, the `ScopeTagIds.scopeTagKey` storage, and the fallback order in `resolveScope` are left alone. The real fix is to name the existing checks properly. Dropping the checks or rewriting them as hand-written `if (x == null) throw` would alter the exception type and message, so I'm not doing either.

The same rename goes through the sibling classes at the same time. `Intrinsics.h` becomes `checkNotNullExpressionValue`. The `rf2` imports become `Intrinsics`, `Reflection`, `Ref.IntRef` and `Lambda`, and `.k` on the int ref becomes `.element`. I still need to confirm that `checkNotNullParameter` resolves against the Kotlin stdlib on the classpath. The relevant test is that passing null into `bindScope` or `getScope` still throws right away with the parameter name in the message, and that non-null calls bind and read back the same scope.